The pull-to-refresh and load-more steps live only in the info tests' package-private helper. Tests in other packages, such as the order list test, cannot use them and instead reach into SmartRefreshLayout's private listeners by reflection. Every test should drive a list's refresh layout the same way a user's pull does.

Right now InfoApp holds pullToRefresh and loadMore. Each one waits until the SmartRefreshLayout's state is RefreshState.None and then asserts that autoRefresh or autoLoadMore returns true. InfoApp is package-private, so OrderListTest calls the layout's mLoadMoreListener and mRefreshListener directly through ReflectionHelpers. That skips the layout's state machine, so it does not exercise the gesture path. I am moving both helpers to AppRunner, which the tests in every package already share. InfoApp should stay focused on info navigation. Making InfoApp public and calling the helpers through it would work, but it would tie unrelated packages to info-specific code. The callers in the brand, home, limit-sale and order tests then switch to AppRunner.

The wait for a resting state matters. Two pulls in a row, or a refresh right after a load, would otherwise hit a layout that is still finishing and autoLoadMore or autoRefresh would fail. The order test should therefore pull up twice to load pages 2 and 3, check the total count and that page is 3, and then check that a refresh resets page to 1.